Reading the saved cities from the database leaves SQLite cursors open. This covers fetching the city list, counting all cities, and counting one city by ID. The leaked cursors trigger close-guard warnings and waste resources on a long-running TV app. Each read should release its cursor once it is done.

In DBOperation, getcity walks a query cursor into a list of maps and returns in both branches without closing it. Both getcitycount overloads return cursor.getCount() straight from the query, so their cursors are never released either. Every call leaks a cursor. Android's close guard reports this, and under load it can exhaust cursor windows. The fix is to read what I need first, close the cursor, and then return. In getcity that means closing it in both the populated branch and the empty branch. In the count methods I store the count in a local before closing. I could restructure with try/finally, which would also cover exceptions. The existing code is small and linear, so an explicit close before each return keeps it readable. The exception path probably still deserves a look later.

For the test, I add a case to ChangeCityActivityTest. It gets the DBOperation instance from the screen and resets ShadowCloseGuard. It then calls all three readers and asserts the expected sizes: 3 cities in total and 1 for "101010100". Finally it asserts that the close guard recorded no errors.